Two animation tests each build the same version 1 frame file by hand: one translate step on label group 1 (vertex 2). About fifteen lines of raw stream writes are copied between them, and the only difference is the stored x value (320 in one, -640 in the other). Any change to the frame layout has to be made in both places, and it is easy to miss one. I want a single shared way to produce this fixture, with x as its parameter, so both tests use it and stay in step.

Right now the ModelJobsTest test that checks lighting and then applies a frame builds the frame bytes inline. It writes "EMPS", five bytes of 1, then a series of writeShort, writeByte and writeFloat calls, with writeFloat(320) in the middle as the x for the translate step. It passes the result to AnimationFrame.load(7, ...). BakedAnimationTest has a copy of the same sequence with -640 in that slot, loads it as frame file 8, and imports ByteArrayOutputStream and DataOutputStream only for that purpose. The two copies have no reason to differ except that one value.

I will pull the sequence out into a public static method on ModelJobsTest, translateFrame(float x), that returns the byte array. BakedAnimationTest already calls ModelJobsTest.triangle() for its model fixture, so keeping the frame fixture next to it means the second test needs no new dependency. A separate fixture class would be neater in principle, but it would split two fixtures that are always used together. Only x becomes a parameter. Every other field stays fixed: the single label group, the step type and the trailing zeros. Adding more knobs would only invite callers to build layouts nobody has checked.

BakedAnimationTest then loads frame 8 from translateFrame(-640), keeps its comment saying what the frame does, and drops the two stream imports. It still needs IOException. The bytes produced for 320 and -640 must match the old inline ones exactly. That way the existing checks, such as vertexX(2) equalling 10f after applySingleFrame and the baked pose matching the CPU path, keep passing unchanged and confirm the refactor is faithful.